The language chooser dialog calls its null checks and "not yet set up" failures through a helper class with an unclear, unreadable name, and the neighbouring screens use the same helper or others like it. Nobody reading or debugging these screens can tell what those calls do without digging into the helper. These guards should use the standard Kotlin runtime checks that the rest of the app already relies on, and they should behave the same way. That makes the screens easier to read and keeps them consistent with the other files being converted.

In initView the dialog looks up the progress bar and the recycler view, and it passes each result to lIIIlllllIlIlII.IllIlIIlIIll together with a text describing the expression. It creates the LanguageChooseListAdapter and stores it in a field. Each time it reads that field back, it checks for null, and on null it calls lIIIlllllIlIlII.IIllIIlIlIllll with the field name, then `throw null`. The same pattern appears in showLoading and hideLoading for mProgressBar, in loadLanguages for the two string arrays and the adapter, and in the static getAdapter accessor. The two helper methods are used consistently: one takes a value and an expression text, the other takes a property name and never returns normally.

That matches the Kotlin runtime exactly. The value-and-text call is Intrinsics.checkNotNullExpressionValue, and the property-name call is Intrinsics.throwUninitializedPropertyAccessException, which is the guard Kotlin puts on lateinit reads. The problem is readability, not logic. Under the current names a reader has to open the helper to learn that `mLanguageChooseListAdapter` is a lateinit guard, or that the strings like "findViewById(R.id.progressBar)" are diagnostic messages. I can see the other files in the same package making the same swap. LanguageChooseActivity, InviteActivity (whose NullChecks.checkValue becomes the same Intrinsics call), PrivateBannerObserver, and PremiumBuyDialogAction, which moves onto Lambda, Function1 and Unit, all follow it. So this dialog should follow too.

I could keep the helper and just rename it or its methods. But that leaves a second copy of Kotlin's runtime checks in the project, and the surrounding files are already importing kotlin.jvm.internal directly. Pointing at Intrinsics removes a layer of indirection, and anyone who knows Kotlin bytecode will recognise the calls. I keep the arguments word for word, so the diagnostic texts stay the same. I also leave the `throw null` after each uninitialized-property call. It is unreachable once the call throws, but it keeps the compiler's flow analysis happy in the null branch, and removing it is a separate cleanup.

There is one edge to watch. The comment above the progress bar lookup says showLoading and hideLoading throw a NullPointerException if called before initView. With Intrinsics, the null branch in those methods throws UninitializedPropertyAccessException, not NullPointerException. I still need to check whether the old helper threw something different. If it did, the comment needs updating. The same applies to the similar comment in LanguageChooseActivity. The order problem itself stays as it is: the progress bar is still assigned only in initView, and the adapter field is still set in initView before the null checks there.

The import for lIIIlllllIlIlII goes away and kotlin.jvm.internal.Intrinsics replaces it. After that I need to search for any remaining users of lIIIlllllIlIlII, since the other files are moving off it. If none are left, the helper can go in a follow-up. The Kotlin stdlib has to be on the compile classpath. It probably already is, given that other files import kotlin.jvm.internal classes, but the build config still needs a look.

For tests, I want to fix the observable behaviour in place. Calling showLoading or hideLoading on a dialog that has not run initView should throw an exception whose message names mProgressBar. getAdapter on such a dialog should name mLanguageChooseListAdapter. After a normal initView and loadLanguages, the adapter should hold one entry per language name, the progress bar should toggle between visible and gone, and no exception should be thrown. That shows the swap changes nothing on the happy path and makes the failure path explicit.